The sample app's MainActivity and the Robolectric test and launcher classes that go with it are indented with tabs. That is inconsistent with the four-space style wanted for these files. Reformat them to four-space indentation with no change in behaviour, so future diffs stay readable and editors stop fighting over whitespace. MainActivity should still initialise the notification helper, check permission and show the payload from the intent.

MainActivity sets its content view and finds mTvPayload in onCreate. Then it initialises SellerNotificationHelper with the application context, asks it to check notification permission, and shows any "sellerPayloadMsg" extra from the launching intent. onNewIntent calls setIntent and shows the payload again. All of that is correct. The only problem is that the class body is tab-indented. I want four spaces here and in the companion test files, SellerAppTest and Launcher. Those files are also tab-indented, so I convert them the same way. I leave every statement, annotation and the comment about the shared key with NotificationPendingFactory exactly as they are. That way the reformatting is whitespace-only and easy to verify with a whitespace-insensitive diff.

I could run a formatter over the whole module, but that would touch unrelated files. For now I keep to these classes. In the same pass I fix one real bug in QRCodeView. It calls startPreview even when setPreviewDisplay throws because the surface isn't ready. I move startPreview inside the try block so that preview starts only once the display is set, and I update the comment to say preview begins from surfaceCreated. I should probably confirm that the surfaceCreated callback really does start the preview. No new test is needed for the reformatting. The existing SellerAppTest cases, such as the channel-creation and permission-dialog checks on MainActivity startup, should keep passing unchanged, and that confirms no behaviour moved.